The stock-formatting code in StockFactory is hard to read because its local variables have near-identical names. Names like `_stock`, `__unitStock`, `_unitStock`, `__sunitstock` and `_sunitStock` differ only by underscores or letter case, and none of them says what the value means. This makes the unit/alt-unit split and the carry logic easy to misread and risky to edit. I want both formatting methods to use clear, descriptive local names. Output must stay exactly the same for every input, including rounding, negatives, carries and spacing.

Both formatting methods in StockFactory work the same way. When `conversion` is 1, the stock becomes a BigDecimal, is set to `scale` with HALF_EVEN rounding, and is followed by a space and `unit`. Otherwise the code takes the quotient `stock / conversion` and the remainder `stock % conversion` as doubles. It truncates the quotient to an int and rounds the remainder to `scale`. If the rounded remainder's absolute value reaches `conversion`, it carries one unit in the remainder's sign direction and subtracts that amount from the remainder. It then appends the whole-unit part, a space, and the alt-unit part. The first method leaves a part blank unless it is greater than zero. The second leaves it blank only when it is zero.

The logic is sound, but the naming makes it hard to follow. `__unitStock` is the raw double quotient and `_unitStock` is its truncated int, with only one underscore between them. `__sunitstock` is the raw double remainder and `_sunitStock` is the rounded BigDecimal, differing by an underscore and the case of one letter. In the carry block, a reader has to keep checking which variable is meant, and a slip would compile without complaint because the types overlap enough. The "s" prefix is also unclear; it appears to mean the secondary or alternate unit, so the names should say that outright.

I plan to name each local by its role. `roundedStock` is the rounded single-unit value. `unitStock` is the raw quotient. `altUnitRemainder` is the raw remainder. `wholeUnits` is the truncated count. `altUnitStock` is the rounded alt-unit amount, which matches the `altUnit` label it is printed with. I apply the same names in both methods so the two stay easy to compare side by side.

Both methods duplicate the same split-and-carry block, so I could pull it into a shared helper. I am holding off. The methods differ in their zero checks (`> 0` versus `!= 0`), and merging them would mean threading that difference through or deciding which behaviour is right. That is a behavioural question, not a readability one. A rename can be checked line by line for equivalence, which matters here because rounding and carry results are easy to break without noticing. The existing comments, including the reference to getStrStock, stay as they are, since they still describe the code correctly.

Nothing else in the file's logic changes. Every operator, comparison, rounding mode and `setScale` call stays identical. The new names are all method-local, so callers are unaffected. I still need to check that none of them shadows a field or parameter in StockFactory, since `unitStock` in particular is a plausible field name. A shadowed field would still compile but could confuse later readers.

Existing tests, or quick new ones, should pin the current outputs so the rename is proven to change nothing. The comments give concrete cases for the second method. 35.6 with conversion 12 at scale 0 carries to "3 unit " rather than 12 alt units. 24 with conversion 12 gives "2 unit " with a trailing space. -25 with conversion 12 gives -2 unit and -1 altUnit. With conversion 1, 2.5 at scale 0 shows as 2. Running the same cases through the first method, including a negative one that it blanks out, would confirm the two methods still differ in the same way they did before.